The printing tests in ImpresionTest cover the Bluetooth printer and the settings test page, but nothing checks the "system print service" print type (SERVICIO_IMPRESION). Printing a delivery note that way has no coverage at all. A regression could go unnoticed: no job handed to Android's print manager, the wrong job name or paper size, or a document adapter that cannot lay itself out. I want a test that prints a delivery note with that setting. It should confirm that the system receives a correctly described A4 job for the note, that the note is marked as printed, and that the document lays out into at least one page.

Today the test class drives printing through BluetoothPrinterStub and reads back the printed bytes. Its @After hook only resets that stub. When the print type is SERVICIO_IMPRESION, the app probably goes through PrintManager with a PdfRender adapter. Under Robolectric that path has nothing to talk to, so as things stand it is simply not exercised.

Three things block a realistic run. First, PrintManager only prints from an activity context, and Robolectric normally shares the application context, so I need the "robolectric.createActivityContexts" system property set to true. Second, the device must report PackageManager.FEATURE_PRINTING, which I can set through shadowOf(app.getPackageManager()). Third, the print manager's binder service must exist and record what it is given. I'll register a dynamic Proxy of IPrintManager with ShadowServiceManager.addBinderService under Context.PRINT_SERVICE. It appends the arguments of every "print" call to a list and routes Object methods such as hashCode and equals to the list itself. That way the proxy behaves sanely if anything hashes or compares it. Other methods return null, which is probably fine for the few calls PrintManager makes before print.

I could instead stub PrintManager with a shadow or mock the app's print helper. Either would test less. Intercepting at the binder keeps the app's real PrintManager code path and checks the actual arguments it sends. Those are the job name in position 0, the adapter wrapper in position 1 and the PrintAttributes in position 2. The adapter is wrapped, so I'll pull the "mDocumentAdapter" field out with ReflectionHelpers and assert it is a PdfRender.

For the flow, I set the preference after loadData, then open the client card and start a delivery with the existing helpers. I press "Imprimir" and wait until a job is recorded. I'll assert the job name "Albaran A501" and an ISO_A4 media size. I'll also assert that the delivery note's Fecha_Impresion is now set, so the app treats handing the job to the system as printing it.

The real spooler would call onLayout and then onWrite. onWrite needs android.graphics.pdf.PdfDocument, whose native part Robolectric lacks, so I'll stop at layout and explain that in a comment. I'll build A4 attributes with a 300 dpi resolution, no margins and colour mode, call onLayout with a CancellationSignal, and capture the PrintDocumentInfo from the callback. The assertions are a file name of "Albaran A501.pdf" and a page count greater than zero. I pass null as the old attributes, which the adapter should tolerate as a first layout. If it doesn't, that is a real bug worth seeing.

Cleanup matters because the system property is process-wide and would leak into later tests. The @After hook must also clear "robolectric.createActivityContexts" next to BluetoothPrinterStub.reset(). The binder service and the package feature probably reset with each Robolectric test, but the property does not. The new imports cover Context, PackageManager, CancellationSignal, the print classes, ShadowServiceManager, ReflectionHelpers, Proxy, the list types, AtomicReference and PdfRender. No production code needs to change; this is purely test coverage.